The settings screen shows a "Check for updates" row. When the installed version is already the latest, tapping it should not bring up an update prompt. No test covers this today, so a regression that offered a pointless update dialog would go unnoticed.

The settings tests start MeSettingActivity and exercise rows such as "Sign out", but none checks the "Check for updates" row when no newer build exists. I want to pin down the no-update case. After App.quiet() the screen should read "Latest version 1.0.0", and tapping the row should not leave an app.ui.dialog.UpdateDialog as the latest dialog. I'm asserting on the stub's reported version text first, so the test fails loudly if that fixture ever changes rather than silently testing something else.

I check the type of ShadowDialog.getLatestDialog() instead of demanding null. The app may show some other dialog here, for example a "you're up to date" notice, and that should not break the test. A null result also passes the instanceof check. I'm using fully qualified names to avoid touching the imports. The row(activity, ...) helper probably already exists in this class; that needs a quick look.